The drawer's message center has no end-to-end coverage. Nothing checks that the unread badge on the drawer's message row is right, that opening a message shows it and marks it read, or that home's badge clears when the driver comes back. Nothing checks that a message with a link opens that page, or that a long press asks before deleting. Operator system messages should also appear in the list, newest first, ten per page, with more loaded on scroll. I want a drawer test that drives this whole flow against the stub backend, so regressions in the driver's inbox are caught.

Today the drawer tests open home through the splash screen, tap rows and build whatever screen starts, but none of them touch the fourth row, the message center. The `openHome` helper builds `HomeActivity`, calls `setup()`, keeps only the activity and drops the controller. That is fine for the existing tests. For messages I need home to go through pause and resume after a message is read, because that is probably when it refetches the unread count. So I will keep the `ActivityController` in a field, `homeScreen`, and have `openHome` return `homeScreen.get()`. I prefer this to building a second home activity because it keeps the same view I am asserting on.

To read the badge I will add a small `badge(home)` helper. It finds the `lv_navigation` list, takes child 3, and returns the text of `tv_badge` only when the badge is visible, otherwise "". The hidden case is the one that matters after reading. A hidden view can still hold the old text, so checking text alone would pass when it should not.

The message center is a list behind a refresh layout. It probably starts its first refresh a little after it appears, like the web screens that build their page after a delay. The 200 ms idle in `openRow` is probably too short for that. I will raise it to one second and update the comment to mention lists as well as web pages. That slows every drawer row slightly but keeps one helper for every screen.

The new test starts with a badge of "1" and two messages. Tapping the first opens a detail screen showing the welcome text, and the stored row `m-1` should now have `isRead` 1. After pause and resume the badge should be empty. Tapping the second should load the stub help page in a web view. A long press on it brings up a confirm dialog, and confirming should remove `m-0` from the store and leave one item. Then I push ten system messages through the backend's push stub, trigger `autoRefresh`, and expect ten rows with "Notice 10" first. `autoLoadMore` should then bring the count to eleven, which pins both the page size and that the older remaining message follows. All of this needs the stub backend to hold a `messages` collection and expose `pushes.sendMessage`. Those are changes in other files, and I still need to check their seed data matches the expectations here.

There is an ordering edge case. After the deletion, the list I assert on is the same `ListView` instance, so the adapter must refresh in place. The refresh and load-more calls each need their own one-second idle plus `settle()`, because the refresh layout's animations post delayed work.

Separately, I will make `pickRange` take the days to tap as varargs, so the calendar helper is not tied to the first day. The first call still taps day 1 alone. The second call taps day 1 and then today, so the range is stated in full rather than depending on what the calendar remembers from the first pick. Probably a single tap on a calendar that already holds a range does not give the same result, though I should confirm that against the calendar code. The assertions on income stay as they are. The new imports are `assertNull`, `RefreshLayout`, `MessageBean` and `ActivityController`.